When I tap an unread notification, its row turns to the read background, but as soon as that row is drawn again it goes back to looking unread. The colour can even land on a different row. Reserving a seat from the home screen has the same problem: the row switches to the details button, but after a redraw the reserve button comes back. The read or booked state should belong to the item, so that it survives scrolling and redraws and always shows on the right row. Tests should lock this behaviour in.

Today both adapters change the view straight from the network callback. On a 200 api_status, setNotificationRead paints the captured holder's notificationLayout white. In HomeSessionListAdapter, when user_already_register is 0, the callback hides reservSeatButton, joinedButton and timerLayout and shows viewDetailsButton. The bind code still reads is_read and is_booked from the model, and both are vals that keep their server values. So the next bind undoes what the callback did. The holder may also have been recycled to another position by the time the response arrives, which is how the colour ends up on the wrong notification.

I'll make is_read and is_booked vars and update the model in the callbacks instead of touching views. For notifications, I look the item up by id with myList.find rather than going through the holder, and call notifyDataSetChanged. For sessions, I set is_booked to 1 and call notifyItemChanged at myList.indexOf(expert). That way a redraw and a fresh bind give the same result. The booked branch of bind also has to behave like a session that was booked on the server. It already hides the reserve button and shows the details button. I'll add a starttimer call there, built from conducted_date and the slot's start_time, and skip it when conducted_date is null. The find returns a nullable, so a notification that has left the list is simply ignored.

The tests must force a rebind after the action, because without one the old direct-view code would pass. The notification test checks that row 1 starts off_white, taps it, waits for read-notifications with notification_id "1", calls notifyItemChanged(1), waits for layout, and expects white. The home test taps reserve on row 0, waits for book-session, rebinds row 0, and expects the reserve button GONE and the details button VISIBLE.